Picking a profile photo from the gallery and cropping it never gets the picture to the bank. The file-name helper keeps everything after the first path separator, so a full path like "/a/b.jpg" yields "a/b.jpg" rather than "b.jpg". The file the app then looks for in the external files dir is the wrong one. The cropped photo should reach the server.

Today getFileName finds the separator with indexOf(File.separator, 0), so it cuts at the first slash. A leading slash is all it strips from an absolute path: "/a/b.jpg" becomes "a/b.jpg", and only a relative "a/b.jpg" gives "b.jpg". getFile builds its result in the external files dir from the part of the uri's path after its first separator. So a uri naming a file in the external files dir probably resolves to a nested path that does not exist, and the upload of the cropped profile picture finds nothing. Switching to lastIndexOf keeps only the final segment, which is what every caller plausibly means by a file name.

Empty strings and names with no separator still come back unchanged. A trailing slash now yields an empty string, which is worth keeping in mind. Both doc comments need updating, the getFile one included. A test should run the gallery-and-crop flow for the profile tab and check that the bytes the bank receives equal the saved image_profile.jpg.